Two negative checks in the tabs test class are written awkwardly. One compares against a literal false, and the other negates a boolean inside assertTrue. When either check fails, the message is unclear or misleading, and the style differs from the rest of the suite. Both should read as plain "expect false" assertions that fail with clear output.

In TabsTest, the soft-keyboard check after switching to tab 1 calls assertEquals(false, shadowOf(ime).isSoftInputVisible()). This boxes the boolean and reports an expected/actual mismatch that reads oddly. The keynote/PPT persistence test checks that bt_ppt is not checked by wrapping it in assertTrue(!...). The leading negation is easy to miss when reading, and a failure gives only a bare AssertionError with no hint about what was expected. JUnit's assertFalse says the intent directly. The class already uses static imports of assertTrue and assertEquals, so adding a static import of org.junit.Assert.assertFalse fits the existing style. I could use Hamcrest's assertThat(..., is(false)), but that brings in a second assertion idiom for no real benefit.

Behaviour must not change. Both assertions still pass when the value is false and fail when it is true, and the same objects are checked: shadowOf(ime) and the CombineButton found by R.id.bt_ppt. No production code is affected, and no new test is needed, because the existing tests already pin down the keyboard staying hidden and the PPT button staying unchecked after the activity is reopened.